The in-app web view screen misbehaves in several ways. Pressing the header back button while the page has history goes back and also closes the screen. JavaScript alert dialogs resolve before the user answers them. Tapping a link to an app that isn't installed can crash the app. Web pages should navigate normally, dialogs should wait for the user, and unhandled links should fail quietly.

In the click handler for backButton, the code calls webView.goBack() when webView.canGoBack() is true, then falls through to finish(). So the screen closes even when there is history to go back to. Returning right after goBack() fixes this. In the JS alert override, the builder shows the dialog and then calls result.cancel() at once. The page's alert therefore settles before the user taps "确定", and the later result.confirm() acts on a result that is already done. I will drop the immediate cancel and call result.cancel() from an on-cancel listener instead. That way back or an outside tap still ends the JS call, and the result is settled only once either way.

For http and https links, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself as well, so it loads twice. Returning true says the app has handled it. At the end of the other override, the intent path ends with a bare startActivity(intent). With no matching app, this throws ActivityNotFoundException. I will catch that exception and log it, following how the other branch seems to use try. Tests should cover these cases: back with and without history, an alert that stays pending until confirm or cancel, one load per link, and a scheme no installed app handles.